When a conversation's tool calls are streamed, the find and open steps of the same tool should show as one merged group in the message list, the same way finished steps do. Today the streaming fragment states are not recognised as find or open fragments, so their steps do not collapse together. Streaming and completed output should render consistently.

Right now, in MessageListContent the grouping branch builds an OpenResultToolGroup for "TOOL_OPEN" items whose first fragment is an OpenResultFragment. For "TOOL_FIND" it builds a FindToolGroup with index 1 for a FindResultFragment and index 0 for a FindRequestFragment. The streaming states ToolFindFragmentState and ToolResultFragmentState only implement Fragment, so the instanceof checks never match them. To fix that I make them implement fragments.FindRequestFragment and fragments.OpenResultFragment, and give each a getGroupKey that returns stageId, so steps from the same stage group together. The group classes then have to be able to take these mutable states. I swap in MergedFindTool and MergedOpenTool from app.toolcall, keeping the same constructor arguments, including the 0/1 index. OpenRequestToolGroup and the other branches stay as they are.

I still need to check how the grouping key is read elsewhere, and whether other call sites use FindToolGroup or OpenResultToolGroup. A test should pin down that a run of streaming find states sharing one stageId becomes one MergedFindTool. It should also pin down that open result states become one MergedOpenTool, and that different stageIds split into separate groups.